The AML summary screen's handling of the call-to-action result no longer matches the APIs around it. The analytics use case, the router instructions and the fragment's view model access have all moved on. Saving the AML answers should still lead to the next onboarding step on success, and to a tracked error and exit on failure. The result collector should also stop being part of the module's public surface.

Today OnCtaClickedCollector receives the `Either` from saving the step. On `Right` it sends `AmlSummaryEvent.NextStepEvent.ToNextStep` on the view model scope. That event carries `RouterInstructions` built with an `onboardingId` argument and the returned step. On `Left` it takes the failure message, or the fixed reason "go_to_next_onboarding_step_failed" when there is none. It tracks `CRYPTO_ERROR` through `analyticsUseCase.track`, with the AML summary page and a `ReasonParam`, under `ALL_EXCEPT_FIREBASE`. The router instructions now take `id` rather than `onboardingId`. The analytics call I want is `trackProperties`, which the click listener also moves to. I'll construct `ReasonParam` positionally. I should confirm its first parameter is still the message.

I'll keep the event shape, the fallback reason, the page and the destination set unchanged. Only the call names change. AmlSummaryClickListener is probably the only creator of the collector, and the fragment now exposes `viewModel` as internal, so marking the collector `internal` should be enough. The listener's comment says the collector restores CTA_VIEW on both outcomes, and that has to keep holding. A test should check that success emits ToNextStep carrying the onboarding id and step. It should also check that a failure with a null message tracks the fixed reason with the right page and destinations.